The app-start runner writes 800x1280 px PNGs of the screen after each step, but the display that Robolectric gives the app has a different size. Sizes that the app computes from the display then do not match what is drawn in the PNGs. The display the app sees should match the PNG size.

The AppStart class runs under RobolectricTestRunner with native graphics. It drives the activity through the steps given in -Dsteps, prints the visible views' texts, and writes a PNG after each step. It sets no device configuration, so the app probably gets Robolectric's default screen size and density. Any layout the app computes from the display, such as widths or counts derived from screen metrics, is then based on a display that differs from the 800x1280 px image being rendered. That leaves content cut off or badly scaled in the screenshots.

The simplest fix is a class-level @Config with the qualifiers "w800dp-h1280dp-mdpi". At mdpi one dp equals one pixel, so the display is exactly 800x1280 px and matches the PNGs. I could set display metrics at runtime through shadows instead, but qualifiers apply before the activity is created, so resources and the first layout already see the right size. I'll also note the chosen size in the class doc. Running the runner afterwards should show the app's computed sizes filling the PNG frame.